The Robolectric harness for the car-job app isn't enough for scenario tests of the first screens. The fake server starts once per JVM, so one test's changes leak into the next. The device has no location, so screens that wait for a position never get one. Settling waits for HTTP requests but not for the app's other background tasks. Tests can't tap a control by its label or read a dialog. The visible-text list includes views hidden by a parent or paged off screen. I want each test to start clean, with the device in a set place, and the helpers needed for the splash, guide, Home and exit flows.

Right now `server()` starts `CarServer` only on the first call and then returns the same instance. Any session, config version or other state that one test writes into the fake server is still there for the next test. I want every test to begin from the server's seed. The simplest way is to stop the old server if there is one, start a new one on port 0 and point the JVM proxy at the new port. I'd rather restart it than add a reset to `CarServer`, because a new start uses exactly the same seeding path every time. Because this is a different contract, I'll rename the method to `startServer`. `StartApp` and the new Welcome/Home test then call it from their setup.

The app also needs a position. I'll give the harness a helper that grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the application. It then builds a `Location` for `LocationManager.NETWORK_PROVIDER` and passes it to the shadow `LocationManager` through `simulateLocation`. I'll stamp it with `System.currentTimeMillis()` in case the app rejects stale fixes. Callers pass coordinates, and the tests use Shanghai.

`settle()` currently submits an empty task to `HttpUtils.EXECUTOR` and waits for it. That only works because that worker runs one task at a time, so the empty task finishes after everything sent before it. Work the app starts through afinal's `AsyncTask.EXECUTOR` is never waited for, so the main looper can idle before its results arrive. I'll move the empty-task wait into a `drain(ThreadPoolExecutor)` helper and the queue-or-active check into `busy`. The loop then drains both executors, idles the looper, and repeats while either executor still has work. One thing still needs a look: whether afinal's executor is really single-threaded. If it isn't, draining it with one empty task doesn't prove the earlier tasks are done, although the busy check still catches queued or active work.

To drive screens without knowing view ids, I'll add `click(root, text)`. It searches the tree for a shown `TextView` whose trimmed text equals the label, calls `performClick`, and settles. If nothing matches, it fails with the texts that are visible, which makes failures readable. `dialog()` settles first and then returns the decor view of `ShadowDialog.getLatestDialog()`. If no dialog has been shown, that call probably throws a null pointer. That is acceptable in a test, though I should keep it in mind. To read dialogs, `texts` also needs a `View` overload, and the `Activity` version will just forward to it.

The visibility filter is the subtle part. `getVisibility() == VISIBLE` only checks the view itself, so text inside a GONE parent still shows up. So do pages of a ViewPager that are laid out but scrolled off screen. I'll use `isShown()`, which walks up through the ancestors, together with `getGlobalVisibleRect(new Rect())`, which is false for views clipped completely out of the window. The search for `click` only needs `isShown()`. A label that is off screen but shown would still match there, and that seems acceptable.

The new test should pin down several things. The first splash run stores SESSIONID and PROJECT_ID, opens the guide and writes IS_FIRST_IN "0". The second run goes to Home with "1". The guide's last page leads to Home. Home syncs CONFIG_VERSION to "3". Switching to the Mine tab without a login opens LoginActivity and leaves the event tab checked. Running these tests in any order proves the fresh server and the location setup.